The RecyclerView adapters inflate their row layouts through a project-specific helper. That helper takes an unexplained descriptive string argument, which hides what the call actually does. Rows should be inflated the normal Android way, so the adapters are easier to read and maintain and no longer depend on that helper.

Right now SocialPerkAdapter.onCreateViewHolder calls ComponentRegistrar.inflateView with the parent, R.layout.item_social_perk, the parent again, false, and a trailing string that looks like a truncated snippet of the inflation expression. The string adds nothing. It is unclear what the helper does beyond inflating, and the repeated parent argument makes the call harder to follow. What the code means is simple: inflate the row against the parent without attaching it, because RecyclerView adds the view itself. LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) says exactly that, so I am replacing the helper call with it rather than tidying up the helper's signature.

The attachToRoot flag has to stay false. Otherwise RecyclerView would fail when it tries to add an already-attached child. Passing the parent still matters so the row's layout params resolve. The same pattern shows up in FaqStepAdapter, PostAdapter, CommunityAdapter, CommunityPointsAdapter, RecentTransactionsAdapter, SearchResultAdapter, WishlistAdapter, SubOrderAdapter, where viewType is itself the layout id, and ProductListAdapter. All of them need the same swap, and their ComponentRegistrar imports give way to LayoutInflater. Other callers of inflateView probably still exist and need a look before deciding what to do with the helper. A test should check that onCreateViewHolder returns a holder whose itemView has no parent yet and has the layout params the parent would assign.